The certificate template mapper (`CertificateTemplateNM.toUiModel()`) still calls the date-to-millis helper `toMillisWithTime` as a plain function that takes the string as an argument. The rest of the project probably now uses it as a receiver-style call on the date string. As a result this mapper is likely out of step with the helper and may not compile. The conversions of `dateFrom`, `sellingTo` and `sellingFrom` should use the helper in its current form. Mapping results must stay exactly as they are, including the `"0000-00-00 00:00:00"` and null fallbacks.

In `toUiModel()`, five places turn a nullable date string into milliseconds. The pattern is the same in each: if the value is not the `"0000-00-00 00:00:00"` placeholder, a `?.let { toMillisWithTime(it) }` converts it and `?: 0L` covers null. Otherwise the code uses `0L`, or `DateUtil.getNowMillis()` for `startPeriodMillis` in `SaleData`. The five places are `validWhenMillis`, the `sellingTo` and `sellingFrom` fields of the valid-data block, and `startPeriodMillis` and `endPeriodMillis`. Each one passes the string to `toMillisWithTime` as an argument.

The helper is probably declared, or now meant to be used, as an extension on `String`. If so, the argument-style call either fails to resolve or goes against how the rest of the code calls it. I still need to check the helper's declaration to confirm its receiver type and that it returns `Long`. The `?: 0L` elvis needs a `Long` on the left.

The smallest fix is to call `it.toMillisWithTime()` inside each existing `let`. I could collapse `?.let { it.toMillisWithTime() }` into `?.toMillisWithTime()`, which reads more cleanly. I could also pull the repeated placeholder check into one small local helper. But I want this change to be mechanical and plainly behaviour-neutral across all five sites. A deeper cleanup of the duplicated sentinel logic can come separately. The placeholder comparisons, the null fallbacks and the `getNowMillis()` default for an unset selling start all stay untouched. I don't need to change any other file for this. I should still search for other call sites that use the argument form.

A mapping test should pin down the behaviour for each of the five fields. A real timestamp string should map to the expected millis. The zero-date placeholder should give `0L`, except for `startPeriodMillis`, which should take the current time. A null string should give `0L`. That confirms the call-style change leaves results the same.